The sticker tool panel in the bottom bar no longer fits the rest of the editor. It still relies on a generic edit click handler and a debounce helper from a package that is no longer the one the other tool panels use. It also treats sticker bitmap updates as a list position, although the view model now posts the sticker together with its bitmap. Tapping a sticker in the strip should select that sticker. A newly loaded sticker should show up in the strip. The empty-state label should still go back.

Right now StickerToolFragment builds its StickerSelectedAdapter with EditClickHandler(2, this), so a tap goes through an indexed handler rather than straight to the view model. The stickerBitmaps observer passes its value to notifyItemChanged, falling back to INITIAL_INDEX when it is null. But createSticker in StickerViewModel posts a Pair of StickerInfo and Bitmap to stickerBitmaps, so the observer gets no position at all. A single-item notify cannot work with that payload. A freshly added sticker also has no known index in the adapter yet. Refreshing the whole list through refreshStickerList is the simple, correct choice, even if it redraws more than one row.

For selection I want the adapter callback to be a lambda that calls stickerViewModel.setSelectedId with the tapped item's id. That id comes from View.generateViewId in createSticker and is what selectedId matches against, so no index-based handler is needed. The debounce helper should come from app.media, the same as in TextToolFragment. BackClickListener is wrapped in a lambda for tvTextEmpty, probably because the helper's signature now expects a function. FragmentClickHandler still goes in directly for viewAdd, which I need to check compiles against the new helper.

I also make stickerViewModel non-private and rename its JVM getter to toolStickerViewModel, the same as in TextToolFragment. The fragment already calls a getStickerViewModel() from its base, and a public property getter with the default name would probably clash with it. INITIAL_INDEX may end up unused, and the comment on the null fallback needs updating. A test should check two things. Tapping a strip item sets selectedId to that sticker's id. Posting a sticker and bitmap pair refreshes the strip so the new sticker appears.